The composable lambdas and click callbacks return the unit value through an unclear alias, B_2.a, imported from p5. Readers cannot tell what these callbacks actually return. They should return kotlin.Unit directly so the intent is obvious and consistent across the codebase.

In d_2, the settings card's checked-switch thumb draws a check-mark icon through t0_2.b. It returns B_2.a in two places. One is the early exit, taken when the changed flags masked with 3 equal 2 and composer.x() holds, after composer.K() skips. The other follows the icon call. B_2.a is the unit value under a name that says nothing. I'm replacing the import of p5.B_2 with kotlin.Unit and returning Unit.INSTANCE on both paths. Both refer to the same singleton, so behaviour does not change.

The same substitution runs through many other lambda and callback classes. Some import B_2 explicitly. Others write p5.B_2.a fully qualified and need a new kotlin.Unit import. Every return site has to move together so that no stray reference remains. Once all callers are gone, whether p5.B_2 is still used anywhere needs a look. A test only needs to pin down that both the skip path and the draw path return Unit.INSTANCE.